Every test suite built on AbstractXmlObjectTestSuite, such as WithChoiceTestSuite, WithBaseTestSuite and WithFormTestSuite, has to cast the result of newXmlObjectUnderTest() to the interface it tests. Each test opens with the same cast, which is noise in dozens of tests. I want these suites to get a typed object under test directly, so the tests read cleanly, while every test checks exactly what it checks today.

Right now newXmlObjectUnderTest() hands back a general type. So each test method, like testHasChoice, testGetChoice, testSetChoice and testSetNullChoice in WithChoiceTestSuite, starts with an explicit cast such as (WithChoice). The same pattern repeats across the With* suites for Abstract, Mixed, Use, Nillable, Annotation, Base, Value, ItemType and Form. The cast is the only reason the assignment compiles.

I'll let the return type be inferred from the assignment target. That means the factory method in AbstractXmlObjectTestSuite probably needs a generic return type, and every caller can then drop its cast. I prefer this to adding a typed helper in each suite, or to parameterising the suite classes. One change in the base class covers all suites without touching their class declarations. The unchecked cast just moves into one place. If a suite is wired to an object of the wrong type, it still fails with a ClassCastException at the assignment, as it does now. The style differs between files: some use final locals and some split the declaration over two lines, as in WithFormTestSuite. I'll keep each file's existing layout. There is no behavioural change to pin down, so the existing assertions are the test. Every suite should compile without casts and pass unchanged. I still need to check the further suites that call newXmlObjectUnderTest(), so that none keeps a redundant cast.